The leave-request tests only cover the happy paths, so several behaviours of the leave form are not checked. Nothing confirms that a chosen start date is stored in the year/month/day form the request sends, or that a rejected time pick leaves the earlier valid start time alone. Nothing checks that a start date still after the end date keeps the form from moving on, or that a range crossing into another month is refused with its own message. A failed send should show the connection-error toast and still allow a retry. These cases should be pinned down.

Today the daily-leave test picks start and end dates and goes straight to sending, and the hourly-leave test picks a date first, then start and end times, idles, and sends. Neither test looks at what ends up in Myobjet.rqmorekhasi, and neither sends through a failing server. The invalid-range test checks only one range error: it sets a start after the end, sees "تاریخ شروع بزرگتر از تاریخ پایان است", then fixes the end and carries on. The code paths these tests skip are where regressions are most likely to go unnoticed, so I want each one to have an assertion.

For the daily case, one check after the dates are picked is enough: FromDate should equal year + "/11/05". Picking month 10 gives month 11, so the date helper probably takes zero-based months, and this check fixes both that offset and the zero-padding. For the hourly case I want the harder order. Pick a valid start and end. Then pick a new start later than the end and expect "ساعت پایانی کوچکتر از ساعت شروع است". Only then pick the date, so that setting the date after the times is covered as well. After that, FromTime must still be "10:00": the rejected pick must not overwrite the stored start. For the network path, AutoCloseable App.failing already exists for other endpoints, and the other tests use it the same way. I can wrap one send of "SendNewLeaveRequest" returning 500, wait for the server-error toast, close the failure, and send again. That proves the form still works after an error. It replaces the bare App.idleFor(Duration.ZERO), because the idleUntil on the toast already waits.

In the range test there are two edge cases to add. First, after the start-after-end error, I move the start to 9/5. That is still after the end of 9/3, so the form must not show step three. R.id.morekhasi_s3_layout_edittext being absent from home is a direct way to check that. Second, an end date on day 12 and month 9 but in year + 1 has a valid order and a valid day, so only a different-month rule can reject it. I expect "تاریخ شروع و پایان مرخصی باید در یک ماه باشد". I open the end picker and use AttendanceTest.pick with an explicit year, because the date helper probably only covers the current year.

The test needs assertNull imported. I have not checked whether the activity already enforces each of these rules, such as keeping FromTime and refusing cross-month ranges. If it does not, the leave screen will need matching fixes, and these assertions are what will hold those fixes in place.